The OTP screen still calls getRole() on GlobalUrl. Alongside related classes, GlobalUrl is moving to Kotlin-style property access, so these calls will break or read inconsistently. OTP send, verify and profile payloads should keep sending the same role value.

In OTPActivity, three places read the role through GlobalUrl().getRole(). Two are the JSON payloads built for sending and for verifying the OTP, and both put "role" next to "phoneNo". The third is the hashMap built with trainerId and the JWT. Across the project, accessor calls are being swapped for property syntax: VolleyServerCall now reads GlobalUrl().URL and RendavikApplication.application, and the adapters use fields such as workoutDay and scheduleName. GlobalUrl probably exposes role as a property now, so getRole() here should become .role. I'll use .role and not keep a separate getter, so every caller reads the class the same way.

The payload keys and the value should stay exactly the same. The comment says the server pairs send and verify by "phoneNo" and "role", so both payloads must still carry an identical role string. Other callers of getRole() elsewhere still need a look. A test should check that both OTP payloads and the hashMap contain the same role that GlobalUrl reports.